Icon classes don't agree on where IconProvider comes from or how the default tint is read. Some use icons, icon, jd or app.icons, and tint comes from iconColor(), iconColor, or local(). Every icon should build against one shared provider contract and one default-color accessor, so the icon set compiles and behaves consistently.

In this file, BookedoutIcon imports IconProvider from icons, and the iconColor parameter of createBookedoutIcon defaults to LocalIconColors.current.iconColor(). Sibling icons vary in both places. They import IconProvider from icons, icon, jd or app.icons. Their tint default is a call, a property, or LocalIconColors.local().current.iconColor(). Their override is named provide, create or getIcon. The shared provider now lives in app.icons.core, with icon() as the override and primary as the default-color property on the LocalIconColors value. So each file moves to that import and reads LocalIconColors.current.primary.

Here only the import and the default argument change. The override name in BookedoutIcon isn't visible in these lines, so I still need to check that it matches icon(). The rest of the icons and any callers of the old names need the same sweep. The default is still read from LocalIconColors during composition, and an explicit color still bypasses it. A test should render BookedoutIcon with no color and confirm its fill equals LocalIconColors.current.primary.